In CardRecyclerView, the GestureDetectorCompat field is named moveDetector, and the MoveDetector listener field is named mMoveDetector. Readers mix up which is the Android detector and which is our listener. The detector's name should say what it is, with no change to touch handling.

CardRecyclerView holds two objects with near-identical names. One is moveDetector, a GestureDetectorCompat built in the constructor with long-press turned off. The other is mMoveDetector, the MoveDetector listener passed to it. onInterceptTouchEvent still calls super so RecyclerView keeps its own state, but it returns only what moveDetector.onTouchEvent reports. Because both names share "MoveDetector", a reader can't tell whether a call reaches the framework detector or our listener. That confusion is the whole problem.

I'm renaming the GestureDetectorCompat field to gestureDetector and leaving mMoveDetector alone, since that one really is a MoveDetector. The field is private, so the rename stays inside this class. There are three uses: the assignment, the setIsLongpressEnabled(false) call, and the onTouchEvent call in onInterceptTouchEvent. Behaviour does not change. The debug log still prints the super result and the detector result. There is nothing new to test. Existing touch behaviour, including intercepting only when the detector says so, should simply stay as it is.